Room logging breaks on a fresh setup. If the Log folder does not exist yet, the dated log directory is never created and every later log write fails. The truncating open at room start also leaves its file handle open. Logging should work without manual setup and without leaking handles.

Today the constructor builds FolderName as "Log/" plus a formatted date and calls folder.mkdir(). That call creates only the last path component. When Log is missing, mkdir returns false, the code prints its failure branch, and every later write into that folder fails. The comment above the call already records this dependency. Switching to mkdirs creates any missing parent directories along with the dated folder. That is simpler and less error-prone than creating Log by hand first. I'll update the comment to match.

Later, a FileWriter is opened on the room-id file without append, only to empty whatever this room wrote earlier today. That writer is never closed, so the handle stays open. Closing it right after opening keeps the truncation and releases the handle. Later writes reopen the file in append mode anyway. A test should start from a missing Log directory and check that the dated folder and the room file both get created and are writable.